The contacts import screen works, but its code is hard to follow. The method that updates the selected count and the "select all" state is called asyncTootBarText. The name is misspelled, and it suggests the work runs asynchronously, which it does not. The sidebar-letter builder uses one-letter variables (l, r, b). Nearby code in the adapter and activity has a capitalised field name and a confusingly named parameter. I want these names to say what they mean so the selection and sidebar logic can be reviewed safely. Nothing the user sees should change.

Today ImportContactsFragment routes every change to the selection count through asyncTootBarText(int size). The method stores size in contactsCheckedCount and marks "select all" only when every row is checked. It is called from the select-all click handler with adapter.getCount() or 0, from the adapter's onChange callback with the count plus or minus one, and after a refresh with 0. Nothing about it is asynchronous. It simply syncs the toolbar state with the count. "Toot" is a misspelling of toolbar. The Javadoc on contactsCheckedCount names the method, so that comment has to follow the new name, syncToolbarText, or it will point at nothing.

In setSlideBarLetter, l collects the sort letter of each contact, r keeps the first occurrence of each letter, and b is the array passed to slideBar.setB. I rename these to letters, distinctLetters and sidebarLetters. I keep the loops, the log tags and the setB call exactly as they are, so the result is the same. Renaming makes one thing easier to see: the first loop's guard calls contains on the contact list with a letter string, and it then logs letters.get(i) by the loop index. That guard looks suspect. It deserves its own look rather than a quiet fix inside a rename.

I prefer plain renames to restructuring the method, for example collapsing it into a LinkedHashSet. A rename can be checked by reading, and it keeps behaviour identical. The adapter's per-toggle counting depends on each callback matching one real state change, and I do not want to disturb that here.

The same cleanup touches nearby code. In ContactsAdapter the ViewHolder field IvChecked becomes ivChecked, in its declaration, its constructor and both bind branches. I drop the finalViewHolder copy and have the click listener use viewHolder directly. That compiles only if viewHolder is effectively final in getView, so I need to confirm how it is declared and assigned there. In ContactsActivity the getNumbers callback's parameter, also called getNumbers, becomes selectedNumbers, so it no longer shares the method's name. asyncTootBarText is public, so I also need to search the project for other callers before renaming it.

Because nothing should change in behaviour, the useful checks are regression checks. Tapping select-all with a non-empty list should check every row and set the count to the adapter size. Tapping it again should clear the rows and reset the count to 0. Single toggles should move the count by one, and select-all should light up when the last row is checked. After a refresh the count should be 0. The sidebar should receive the same letters, in the same order, as before.